InvokeWithStateValue and its sibling callback classes are typed against unclear short names (fc.a_2, fc.l_2, Qb.D_2) rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and to pass where a Function0 or Function1 is expected. They should use the standard types directly.

InvokeWithStateValue is a no-argument callback. When invoked it reads a String out of valueState, passes it to onValueChange, and returns Qb.D_2.a. The class implements fc.a_2, and onValueChange is typed as fc.l_2. These names are unclear. Callers probably have to cast or wrap to hand it to code that expects kotlin.jvm.functions.Function0. The same pattern runs through ClearTextHandler, StickerTask, ToggleLambda, PagerItemLambda and TransactionDetailsContent. They all move together, so the types stay consistent across call sites.

The fix is to swap in Function0 and Function1, and to return kotlin.Unit.INSTANCE. The body logic stays the same, including the checked String cast on the state value. I'll leave that cast alone because tightening it is a separate concern. In this file the method name is already right for Function0, so only the types and the return value change. A test should check that invoking the callback passes the current state string to onValueChange and returns Unit.INSTANCE.